In SubHotelAddressActivity.getCenterView, the address list is read from the intent through a single-use local variable. That variable is the only reason the class imports java.io.Serializable. I want this tidied so the list is read and cast in one step, with unchanged behaviour, and the unused import goes.

Right now getCenterView pulls the "addresslist" extra into a local of type Serializable named bb. It then casts that local to ArrayList<DXSearchAddress> and stores it in the list field. The local is used nowhere else. It exists only to hold a value for one line, and it is the only thing that pulls in the java.io.Serializable import. I'll cast the result of getSerializableExtra directly into list and drop both the local and the import. This is purely cosmetic. The same extra key is read and the same unchecked cast happens, so runtime behaviour does not change.

I'm not adding a null check here. The existing comment says the extra must be present because list.size() is called later without a guard. That assumption stays exactly as it was, and whether to guard it is a separate question. Any check only needs to confirm that the activity still builds its address list from the intent as before.